The AI developer button on the Extension Modules screen builds its content from an oddly named generated-style lambda that nobody can read or find, and its click handler is a generic action. It should show the same icon and "AI 开发" label through readable code.

Right now AiDeveloperFab passes `ComposableSingletons$ExtensionModuleScreenKt`.`lambda-5` as the ExtendedFloatingActionButton content. That name is unclear and says nothing about what is drawn. The click goes through FabClickAction, while the editor FAB already uses its own FabEditorAction. I want a named home for the screen's fixed pieces. ExtensionModuleScreenPieces will hold aiDeveloperButtonContent: an AutoAwesome icon, an 8.dp spacer and the text "AI 开发". The sibling buttons (back, import, new, editor FAB, search icon, placeholder and clear) move to the same object at the same time. I will not inline the lambdas at each call site, because keeping them as stable vals probably keeps the content instance unchanged across recompositions.

For the click I am adding FabAiDeveloperAction. It sets fabExpanded to false first and then calls onNavigateToAiDeveloper, which mirrors the editor action. The remember key stays onNavigateToAiDeveloper, so a new callback still rebuilds the action. Whether FabClickAction is still used elsewhere needs a look before anything is removed. A test should check that one click collapses the menu and navigates exactly once. It should also check that the button still renders the icon and the "AI 开发" label.